Diagnostic messages from BookmarkManagerActivity's bookmark app list request go through Reporter.log. The rest of the app is moving its diagnostics to Reporter.report. This activity should use that same entry point, so its success and failure messages for the request go through the same reporting path as everything else.

In requestBookmarkAppList, the ResponseCallback writes a message in both branches, and both use Reporter.log with the tag "BookmarkManagerActivity". onSuccess writes "requestBookmarkAppList onSuccess:" followed by ArrayUtil.joinCollection(bookmarkApps). onError writes "requestBookmarkAppList onFailed". The same switch from log to report is happening across the stock, sports, express, reader and settings screens. If this activity keeps the old call, its messages stay on a path the others are leaving, and it would probably block removing log later.

I am only swapping the method name. The tags, message text and arguments stay as they are, and so does the rest of the callback around them. I am not routing these messages through android.util.Log, which some of these classes also use for warnings. That would miss the point of a single reporting path. I still need to check that Reporter.report accepts the same two-string signature, and whether any other callers of log remain in the project. A test should confirm that both the success and error callbacks reach Reporter.report with their unchanged text.